In DeviceFlagUpdateCoroutine, if the property update flow returns anything other than a Success result, the hard cast throws, so the caller's callbacks never hear about it. A non-success result should be reported through the failure callback instead of crashing.

Right now the coroutine builds a PropertyUpdateAction, wraps it with FlowFirst.createChannelFlow, and casts flow.first() directly to UseCaseResult.Success. Any other result variant throws a ClassCastException. The comment already admits that only Success is expected and that anything else fails the cast. The callbacks object is never told, so whoever waits on onSuccess or onFailure is left hanging, and the exception may also escape the coroutine.

I'll switch to a safe cast with as?. When the result is null, I call callbacks.onFailure() and return early. This matches how the existing code already treats a false data value as a failure, and it avoids catching exceptions broadly. The Success path stays the same: data is read as Boolean?, and true or false maps to onSuccess or onFailure. A test should feed a non-Success result and check that onFailure is called exactly once and nothing is thrown.